In KTGpbDetailActivity's start and end date pickers, the result of GeneralUtil.compare_date goes into a one-off local with a misleading name, int_mMonth, before it is tested. Sibling screens have the same clutter. The checks should read directly as "start after end" and "end before start", with unchanged behaviour and unchanged toasts, so these validations are easier to read and keep consistent.

Both onDateSet callbacks build sDate from year, monthOfYear + 1 and dayOfMonth. Each one compares sDate against the other field's text through GeneralUtil.compare_date. The start picker rejects a result of 1 against ad_endtime, and the end picker rejects -1 against ad_starttime. Each result is stored in int_mMonth, which has nothing to do with a month and is used only once. I will inline the call into the if condition. The call happens at the same point and is evaluated once either way, so the toast text and the accept branch that updates mYear and the other fields stay exactly as they are. I choose inlining over a clearer name such as flag because a single-use value adds nothing. TaskDetailActivity (flag) and TJActivity (cuett) get the same treatment so all three screens read alike.

Nothing else needs to change. A test should pin down the boundaries: a start date later than the end date, or an end date earlier than the start date, shows the toast and leaves mYear alone. An equal date is accepted. I have not checked whether compare_date returns 0 for equal dates, so I will confirm that before writing the equal-date case.